Network UI state and the view visibility helpers are imported from different packages across screens: some use `networkobserver`, some `app.network.error`, and helpers come from `viewext`, `visibility` or `js`. My Schedule should use the single shared network state model and the common view helpers, so all screens compile against one definition.

MyScheduleFragment imports NetworkUIModel from the bare `networkobserver` package, and it takes `hide` and `show` from `viewext`. Across the app the same ideas are spread over several homes. There is `networkobserver`, there is `app.network.error` with NetworkState or NetworkUIModel, and view helpers sit in `viewext`, `visibility` and `js`. The shared sealed class now lives in `com.quaderel.app.base.networkobserver`. It carries the loading, error, session and access-code states, and the other fragments and observers are being pointed there.

For this fragment, only the imports need to change. NetworkUIModel becomes the base-package one, and `hide`/`show` come from `views`, as in the schedule and speaker screens. The class names stay the same. I am not rewriting the call sites, because the names already line up. What still needs checking is whether `views.hide` and `views.show` take the same receiver and arguments that `viewext` did. I should also check that every `when` over NetworkUIModel in this fragment still covers the cases, or keeps an `else`, since the sealed class may have different subclasses now. A build of the module is the main check.